The Robolectric test harness cannot yet drive the app's settings, contact and timed-output screens. Tests need a way to fill in a text field the way a user does, to reach the dialog that is currently open, and to see a dialog answer's effects before asserting. Without these, whole groups of jobs stay untested.

At present, Harness.answer clicks a button on the latest AlertDialog and returns at once. Work that the click posts to the main looper has not run yet, so a test that follows answer with assertions or with another click sees a stale screen. I am making answer idle the main looper after performClick, so every caller gets a settled state. The contact test goes on to cancel its dialog and then idle by hand, probably for the same reason. Leaving the idling to each test would spread the same line around and be easy to forget.

The settings and contact dialogs probably react to focus and not only to text: a field's status checkbox or "changed" flag seems to depend on its OnFocusChangeListener firing first. So the typing helper requests focus, calls the listener with true, and then sets the text. It assumes a listener is present and will throw if one is not. A dialog accessor that returns ShadowDialog's latest dialog lets tests find views inside nested dialogs. The tests should check that a row that is typed into is the one sent and that saved prefs are updated.